The settings option screens, such as the player choice, language and repeat schedule fragments, call their null checks and string comparisons through a helper class named `n9.i` with single-letter methods (`a`, `e`, `f`, `k`). Anyone reading these fragments has to guess what each call does. The same helper also turns up in shared utility code. The wanted result is that these calls go directly to the standard Kotlin runtime helpers and use their descriptive names. Behaviour on every screen, including which option's checkmark is visible, must stay exactly as it is now.

In `PlayerOptionsFragment`, `bindPlayerOption` uses `i.a` to compare the stored "playerType" preference (default "exo") with the option's value. When they match it returns early. Otherwise it attaches a `ClickRouter`. `updatePlayerCheckmarks` and the lifecycle methods guard `this.binding` with `i.k("binding")` followed by `throw null`. `onCreateView` and `onViewCreated` check their parameters with `i.f`, and every checkmark and `TextView` pulled from the binding goes through `i.e` before use. Judging by the arguments and the surrounding control flow, `a` is an equality test, `e` checks that an expression value is non-null, `f` checks a parameter, and `k` reports a property that was never initialised.

Those roles match `kotlin.jvm.internal.Intrinsics` one for one: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The fix is to import `Intrinsics` in place of `n9.i` and rename each call. The arguments stay as they are, including the message strings such as "getRoot(...)", "inflater" and "binding", so any failure message stays the same. I also keep the `throw null` after the uninitialised-property call. It tells the Java compiler that the branch does not fall through, and removing it would change the method's control flow.

The other option would be a small hand-written helper with readable names, wrapping the same calls. That adds a layer nobody needs. The Kotlin stdlib is probably already on the classpath, since `n9.i` appears to stand in for its `Intrinsics`, so the real runtime class is the one to call. For string equality, `Intrinsics.areEqual` stays null-tolerant the same way `i.a` presumably is. That matters here because `getPrefs().getString` can in principle return null. A switch to `str.equals(...)` or `Objects.equals` would also work, but the null-tolerant helper is the one whose semantics I can vouch for.

The same substitution applies in `LanguageOptionsFragment`, `RepeatScheduleFragment`, and the static helpers in `WatchedMovieAction`. In `matchesWrappedValue` the trim goes through `u9.f_2.h0`. Since `.toString()` is called on its result, this probably corresponds to `kotlin.text.StringsKt.trim` on a CharSequence, and I'll call that directly. Files beyond these that import `n9.i` need a search as well. Once nothing references it, that class may be removable, but I'll check for other callers first.

Some things in this file stay untouched on purpose. Checkmarks follow the repository's `getPlayerType`, while `bindPlayerOption` reads prefs. The hashCode switch (96435, 100892, 116845) selects the "adv", "exo" and "vlc" branches, and a comment about ordering relative to `bindPlayerOption(exo, ...)` has to remain accurate. In each branch, 0 marks the chosen option visible and 8 hides the others. None of that depends on which helper class performs the checks, so I'm not touching the logic.

A test should confirm that for each stored player type the matching checkmark shows and the other two are gone. An option equal to the stored preference should get no new click listener, while the other options get one. Accessing the binding before `onCreateView` should still throw an uninitialised-property exception that names "binding". For `matchesWrappedValue`, "(x)" and "( x )" should match "x", input with unbalanced parentheses should not match, and a null `current` should fail the parameter check.